The model builders serialize their fields through FlatBufferBuilder and FlatBuffer calls named only by single letters. Several calls share a letter but do very different things. Typical examples are b for creating a string and for writing an int, or c for starting an object and for ending one. That makes the builders hard to read, review or extend without misplacing a field. The builders should read clearly and keep exactly the same behaviour.

In this ImageModel builder, build() does the following in order:
- writes the uri string with flatBufferBuilder.b(uri);
- opens a one-slot object with c(1);
- stores the string offset in slot 0 with c(0, offset);
- finishes with d(c());
- wraps the result of d() in a ByteBuffer;
- passes FlatBuffer.a(...) as the root position into model.a.

The letters are overloaded by arity: c(1) starts an object, c() ends it, and c(0, offset) adds a reference. d(int) finishes the buffer, while d() returns the bytes. Reading this means memorising each overload. I'm moving every call site to descriptive names: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I'm doing it this way rather than adding per-builder comments, because the same pattern repeats across many builders, including ones with int slots (addInt) and enums and nested models (createEnum, ModelHelper.flattenModel).

The order of operations and slot indices stay the same. The string is still created before startObject, and a null uri goes through unchanged. model.a and mutableFlatBuffer.a() keep their current names here. The renamed methods have to exist on FlatBufferBuilder, FlatBuffer and ModelHelper before every caller compiles, so the other builders change alongside. A test should build this model with a uri and with null, then check that the uri reads back from slot 0 and the bytes match what the builder produced before.